The generic "something went wrong" snackbar is referred to under two names. One is a redundant alias of the other, and call sites are split between them, which confuses readers. Every navigation-error path, in JustInViewModel and elsewhere, should use the one canonical snackbar name, and the duplicate name should go away.

Right now JustInViewModel sends SomethingWentWrongSnackbarAlt on two paths. The first is when no teaser matches the clicked id. The second is when building the event throws IndexOutOfBoundsException. SomethingWentWrongSnackbarAlt is only a typealias for the SomethingWentWrongSnackbar object, so at runtime the same SnackbarModel instance goes down navigationChannel either way. The alias adds nothing except a second name to look up. I plan to delete the typealias where it is declared. That means every import and use of the alias has to move to the object itself, in the same change, or the build fails.

Besides this view model, the affected callers are TopicAggregationViewModel, SearchViewModel, TopStoriesViewModel, and the Search, JustIn and TopStories screen states. I'll also grep for any remaining reference to the alias, probably in tests as well. Behaviour doesn't change. Existing tests that assert the error snackbar is emitted on a missing id or an out-of-range index should still pass, now expecting SomethingWentWrongSnackbar.